When the raw-statement execution method is given a statement that starts with "delete", it runs the statement as HQL. Every other statement runs as native SQL. A plain SQL delete against table and column names therefore fails or is misinterpreted. Delete statements should run as native SQL, the same way the other statements do.

In the HibernateCallback for this execute path, the code splits sql on single spaces. If the first word is "delete" (case-insensitive), it calls session.createQuery(sql).executeUpdate() and returns the count. That means the statement is parsed as HQL against entity names. Every other statement is rewritten into updateSql and sent through createSQLQuery. Callers pass database-level SQL here, so a delete written with real table names breaks under the HQL parser. The fix is to use createSQLQuery for the delete branch as well. I keep the early return so the delete text is still passed unchanged and skips the rewriting the later branch does. I also update both comments: the one describing delete as HQL, and the one saying "every statement other than delete" runs native.

The delete branch still returns a bare int boxed by the callback, while the other branch returns new Integer. I leave that as it is. The single-space split rule is also untouched, so "delete" followed by a tab still isn't recognised. A test should run a native delete naming a real table and check that the returned row count is correct. It should also confirm that mixed-case "DELETE" takes the same path.